UserBaseHolder marks its nullable members with an annotation from the project's `unnamed` package, `Nullable3`, whose name says little about what it is. The same file already uses `org.jetbrains.annotations.NotNull` for the non-null side. The `commonHolder` field, its two getters and its setter should carry the standard JetBrains `@Nullable` instead. That way nullability is stated one way across the codebase, Kotlin callers and IDE inspections understand that these values may be null, and readers don't have to track down what `Nullable3` means. Behaviour must not change.

UserBaseHolder extends `RecyclerHolder<FollowUserModel>` and keeps an optional `CommonFollowHolder` in the `commonHolder` field. The field is exposed through `getCommonHolder()` and `getCommonHolderRef()` and assigned through `setCommonHolder(holder)`. All four places are marked `@Nullable3`, imported from `unnamed`. The constructor parameter, by contrast, already uses `@NotNull` from `org.jetbrains.annotations`. So the file mixes two annotation families for one concept, and the nullable half uses a name that is unclear to anyone reading it.

The practical cost goes beyond looks. The Kotlin compiler and IntelliJ inspections recognise `org.jetbrains.annotations.Nullable` when reading Java signatures. They probably do not treat a project-local `Nullable3` as a nullability marker. Kotlin code calling `getCommonHolder()` would then see a platform type rather than `CommonFollowHolder?`, and could dereference it without a null check. Using the JetBrains annotation makes the contract visible to tooling. It also matches the `@NotNull` already imported here.

The straightforward fix is to swap the import and replace each use of `@Nullable3` with `@Nullable`. The other option the code suggests is to keep `Nullable3` and document it, or make it a meta-annotated alias. That keeps a second vocabulary alive for no benefit, and tools still might not honour it. The `Nullable3` import should be replaced rather than left next to the new one, since nothing in this file will use it afterwards. The names don't collide, so there is no ambiguity either way.

This is a compile-time-only change in this file. The field, the getters and the setter keep the same bodies, so behaviour is identical. One point still needs a look: whether anything reflects on `Nullable3` at runtime or depends on its retention policy. The JetBrains annotations are not meant to be read at runtime. If some code inspected `Nullable3` reflectively, switching would silently change what it sees. I expect nothing does, but it's worth a quick search before dropping it.

The same migration runs through the codebase. `RankListFetcher`, `ByteStringCodec`, `AddFriendsFacebookActivity`, `SocialLiveListAdapter` and the chat list view holders get the same `@Nullable3` to `@Nullable` swap. The chat holders also move from `w25` to `@NotNull` on their constructor parameters. Some of those files have no `org.jetbrains.annotations.Nullable` import yet and need one added. The `Nullable3` and `w25` declarations themselves may become unused once every reference is gone. Removing them is probably a follow-up, after confirming nothing else imports them.

For verification, the main guarantee is that the project still compiles with no leftover references to `unnamed.Nullable3` in migrated files. A useful check is that Kotlin code calling `UserBaseHolder.getCommonHolder()` now sees a nullable type and gets a compiler complaint if it dereferences the result without a null check. Existing tests around the follow list holders should pass unchanged, since the logic in `setCommonHolder` and the getters is untouched.